The character details screen no longer builds against the current API layer. The report model now takes snake_case fields (character_uuid, reason_uuid, additional_info) instead of reported_uuid, reason and detail. The chat-creation call expects its character list under a different parameter name. The details, delete, restart and create-chat calls want non-null UUIDs where the view model passes nullable ones. The view model should compile again and keep its current behaviour: load details, report, restart or start a chat, and delete.

CharacterDetailsViewModel currently hands nullable values straight to its use cases. It passes `uuid` to `charactersDetailsUseCase.get` and `characterUUID` to `deleteCharacterUseCase.delete`. It passes `listOf(lastCharacter?.uuid)` to both `restartChat` and `createdChat`, the latter under a `characters_uuid` argument. It also builds `YoCharacterReport` with `reported_uuid`, `reason` and `detail`. The API layer now uses non-null String UUIDs, renames the chat argument to `characterUUIDs`, and names the report fields `character_uuid`, `reason_uuid` and `additional_info`. So every one of these call sites fails to compile.

The smallest fix that keeps the control flow intact is to rename the report and chat arguments and assert non-null with `!!` where a String is now required. I could add early returns on null instead. But that would quietly turn a missing UUID into doing nothing, which changes behaviour beyond fixing the build. Asserting keeps each call site's assumption visible. The sibling view models get the same treatment: `CharactersSearchViewModel` and `UserProfileViewModel` adopt the snake_case report fields, and the latter also uses `UserLocalManager.uuid!!`.

The edge cases are where a null actually reaches an assertion. In `restartChat`, `lastCharacter` is already known to be non-null, because `existingChatUUID` returns early otherwise. `startNewChat` has no such guard. The same question applies to `uuid` in the fetch and to `characterUUID` in delete. Whether those are always set at that point still needs a look. Tests should pin down that a report carries the character UUID, reason and additional info in the right fields. They should also check that start and restart pass exactly the current character's UUID, and that delete emits true on `_uiCharacterDeleteFlow` when it succeeds.